The article preview screen has three crash or display faults. Prices show a comma instead of a dot on devices with a European or Latin American locale. The unit selector can jump to a position that does not exist when an article has only one unit. Opening an article whose client has no saved latitude crashes the distance check. Prices should always show a dot, and both crashes should stop.

Right now `priceFormat` is built with only the pattern "0.00", so it uses the device locale's decimal separator. On a Spanish-locale phone that yields a comma, and any later parse of that text would probably fail or give a wrong value. Passing US symbols fixes the output. A `MainActivity.US_SYMBOLS` shared constant is the cleanest choice because other screens probably need the same thing, so MainActivity has to define it. The unit spinner code calls `setSelection(1)` whenever `unitBase` equals `unitDesc` or the description is "Unidad". The comment says index 1 only exists in the two-entry list, yet nothing checks that. A single-unit article would select an out-of-range index. I will guard the selection on `units.length > 1` and leave the else path as it is.

In the location block, when the saved LAT is positive, the code calls `Double.parseDouble` on `CLAT` from `cursor1` without a null check. If the column is null, parseDouble throws. I will skip `haversineDistance` when `CLAT` is null. CLNG probably needs the same guard, and I still need to look at that.

Tests should cover three things: a price formatted under a comma locale still shows a dot; a one-unit article named "Unidad" opens without a crash; and a client with a null CLAT gets no distance computed.